In the Wi-Fi connection info list, the status cell looks up the same status view twice: once to set its text and again into a separate variable to set its color. It is redundant and confusing. Clean this up so the view is looked up once, without changing what the user sees.

Right now, in the adapter's convert logic, `tvStatus` is fetched from `baseViewHolder` with `R.id.status` and given the status text. Then `tvStatus1` is fetched with the same id and used only to set the text color: green when `connectWifiInfo.isSuccess()` is true, red otherwise. Both variables point at the same TextView, so the second lookup adds nothing. It also leaves a reader wondering whether two different views are involved.

I'll drop `tvStatus1` and set the color through `tvStatus` in both branches. Behavior stays the same: same view, same colors, same condition. I'll leave the deprecated `getResources().getColor` calls alone so this stays a pure cleanup. Nothing else needs to change. A check that a successful item shows its status text in green and a failed one in red would pin this down. Because rows are recycled, it should also confirm that a row reused from a success item turns red for a failure.